The Compose dispatch lambda in app.ui2 and its sibling wrappers are typed against unclear names such as Q.o_2 for the composer, c0.r_2 for the modifier and Q.b_2.K for the changed-flags helper. Nobody reading or calling these classes can tell what they take, and they don't line up with the Compose runtime and UI types the rest of the code expects. These wrappers should use the standard Composer, Modifier and changed-flags types and calls of the Compose runtime directly. Rendering behaviour stays exactly as it is: the same composable for each mode, with the same flag values.

Today ComposeDispatchLambda implements Function2 over Q.o_2 and Integer. It stores a c0.r_2 modifier, two Function1 callbacks and an int mode, and drops the changed constructor argument. In invoke it switches on mode. Mode 0 renders ChannelHeader, 1 renders ChannelToolbar and 2 renders ChannelControls, each with Q.b_2.K(1). Mode 3 and every other value render ChannelSection with Q.b_2.K(7). The Integer argument to invoke is never read.

The trouble is only in the names. Q.o_2 is what DashboardScreensKt receives as its composer. c0.r_2 is the modifier it is given, and Q.b_2.K is the step that turns a raw changed value into the flags it expects. Those are the roles of Compose's Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. With the unclear names, the class reads as opaque, and it can't be checked against the composable signatures in DashboardScreensKt.

I could add aliases or wrappers around the old names, but that keeps the confusion and adds another layer. I'll retype things directly instead: the interface becomes Function2<Composer, Integer, Unit>, the field and constructor parameter become Modifier, and each call becomes updateChangedFlags with the same literal, 1 for modes 0 to 2 and 7 otherwise. The switch shape and the default branch stay as they are, and so does the discarded changed argument. Doing this inside the class means callers only need their argument types updated.

The same pattern appears in ComposeWrapperLambda, LayoutContent and ButtonContent2, so they have to move together. They need Modifier, Composer in invoke and updateChangedFlags around the changed value | 1, and LayoutContent and ButtonContent2 also need Function1 in place of the unclear callback type and Unit.INSTANCE in place of I4.n_2.a. LayoutContent and ButtonContent2 currently implement X4.e_2 and would become raw Function2. Their $$default and changedFlagsExtra values pass through untouched, as they do now. Other call sites that construct these classes or pass them a composer still need a look, because they must supply the new types. The DashboardScreensKt signatures also have to actually accept Modifier and Composer, or none of this compiles. The comment in ComposeDispatchLambda still names Q.b_2.K, and I should check whether it needs rewording.

A test should pin down the dispatch. Modes 0, 1 and 2 each reach their own composable with updateChangedFlags(1). Mode 3, and an out-of-range mode such as -1 or 4, reach ChannelSection with updateChangedFlags(7). The stored modifier and both callbacks are forwarded unchanged, and invoke returns Unit.INSTANCE whatever Integer it is passed. For the sibling wrappers, I'd check that an even changed value such as 6 or 8 reaches updateChangedFlags with bit 0 set, and that the extra or default flags arrive as given.